When a date-time field is prefilled from existing form data holding a Date object, the field shows the raw Date string rather than the form's usual date-time format. A read-only field also leaves its text input editable. Both should behave consistently with the rest of the form.

Right now, when formData already holds a value for the field, the picker calls toString() on it and puts the result in etDate. When the stored value is a java.util.Date, that gives the default Date string, which does not match what the picker writes when the user picks a value. I'll check the stored value's type. A Date goes through dateFieldFormatter.getString, which is probably what the picker uses for its own output. Anything else, such as a String already saved in display form, still gets toString(), so existing saved data keeps rendering as before. The null check stays where it is.

For read-only, the code calls setEnabled only on the outer view, and etDate apparently stays enabled, so it can still be tapped or edited. I'll disable etDate with the same flag in the same read-only block. Tests should cover a Date value rendering in the formatter's format, a String value passing through unchanged, and etDate being disabled when getReadOnly is true.